Several Robolectric activity tests each repeat the same measure-and-layout boilerplate to force a RecyclerView to lay out at phone size before counting its bound children. That duplication is noisy and easy to get inconsistent. The shared test base should offer this once, so tests stay short and use identical dimensions.

Right now MainActivityTest and PromotingActivityTest both call measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920) on their RecyclerView. Only after that do they check getChildCount, because under Robolectric nothing binds rows until a layout pass has run. Both tests already extend AppTestBase, which holds shared helpers such as the looper-idling loop and png. So a protected static helper there that takes a View and does that measure and layout is the natural home. Taking a plain View rather than a RecyclerView keeps it general at no cost, and it means importing android.view.View into the base.

I am keeping the exact 1080 by 1920 dimensions. The grid assertions probably depend on that width, such as the span counts and the set of child widths. After this, both call sites become a single call to layOut. The existing assertions on child count and span count act as the check that behaviour is unchanged.